The version checker no longer builds against the current framework and login module. The framework's request, app-context and package helpers now live in different packages with different names, and the login service package and its user accessor were renamed. Until that is fixed, the update check cannot compile, and the app cannot tell teachers about new releases. VersionChecker should be brought in line with these APIs, and its check-and-compare behaviour should stay exactly as it is.

Right now VersionChecker gets the LoginService system service and reads the token from getUserInfo(). It builds the check-version URL from ApiUrls, calls ApiRequest.parse to fetch an AppVersionInfo, reads the local version code through PackageUtils, and continues only when info.isSuccess() holds. Every one of those symbols except ApiUrls and AppVersionInfo comes from packages or names that have moved. ApiRequest is now in the framework's network package. BaseApp sits under com.cyvorio.wb.framework.utils. PackageUtils is now AppPkgUtils. LoginService is in modules.login.service, and it exposes getLoginUser(). The sibling files in this migration use the same new forms: ApiRequest from the network package, BaseApp from the wb framework, and isAvailable() in place of isSuccess(). So this is a rename pass, not a change in behaviour.

I'll do straight substitutions and leave the logic alone. The null guard on the service and the user stays. The empty-token default stays, and so does the version comparison. I'm assuming request.get(url, bean) is the same blocking parse that parse() was. That is probably true, but it still needs a look in the framework. The same goes for isAvailable() meaning what isSuccess() meant. If either one differs, a failed fetch could slip past the check and reach the info.version handling.

The system service key string doesn't change. A test should pin down a few things. A null login user must still give an empty token. A server version string like "1.2.3" must compare as 123 against the local versionCode. A response that isn't available must never trigger an update prompt.